Scroll-state handling in RecViewManager and the other list managers compares scroll states against bare 0, 1 and 2. Readers have to rely on comments to know these mean idle, dragging and settling. The checks should use the named idle, dragging and settling states so intent is obvious and consistent.

In RecViewManager, scrollState starts at a literal 0, and a comment explains that 0 means idle. The scroll listener checks newState == 0 to resume race refresh, image loading and the player. The rebind path checks scrollState == 0 to decide between calling refreshVisibleItems() right away and posting the refresh to rowRecycleView. FocusRecyclerView already has SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I compare against SCROLL_STATE_IDLE in all three places. I don't add a local constant, which would only copy what the view class already names.

This only works if SCROLL_STATE_IDLE really equals 0, so I need to confirm that in FocusRecyclerView. If it does, behaviour stays the same.

The same literals appear in VodLeftWidget, EpisodeViewManager, the VodRight managers, the Search managers and DetailMainViewManager. I change those at the same time and update the comments in EpisodeViewManager, SearchAllHotViewManager and VodRightLiveViewManager that mention state numbers.

There is no new behaviour to test. Existing scroll-pause and refresh behaviour should still pass.